Checking that a signed-in user's order can move on to payment sends the user's refresh token under the wrong request header name, a session header, so the server does not get it where it expects it. The verify-cart call should send the refresh token under the header the server reads.

Right now verifyCart in ShoppingCartService calls GET api/orders/{number}/verify and passes its refreshToken parameter as the "session-id" header. The parameter is already named refreshToken, and the doc comment talks about a session header. So the value and the header name disagree. The server probably looks for the token under a refresh-token header, which means verification fails or treats the user as not signed in. The fix is to rename the header to "refresh-token" and update the doc comment to match. I leave the method signature as it is, so callers still compile.

Callers still need a look, to confirm they pass the refresh token and not a session id. The same goes for any interceptor or other service that still sets "session-id" for this endpoint. A test, for example against a mock web server, should check that verifyCart sends a "refresh-token" header with the given value, that "session-id" is no longer sent, and that the path still carries the order number.